In the sticker widget provider tests, several assertEquals calls that compare a widget's expected background drawable with backgroundAfterUpdate are split across two lines for no reason. They should read as single lines, consistent with the rest of the test class, so the tests scan more easily.

Right now three assertions wrap the call to backgroundAfterUpdate onto a second line. One is in the test where a StickerModelSmall with "small_letter_c" and a StickerModel with "letter_a" are saved under the same id. The other two are in the test that checks R.drawable.sticker_default for both an unsaved widget and one saved with "no_such_theme". Each of these fits comfortably on one line, so the wrap only adds noise. I'll join each assertion onto a single line and keep the tab indentation used around it.

This is purely formatting. Expected values, arguments and the order of calls stay exactly as they are, and no production code is touched. No new test is needed. The existing tests still pin down the same behaviour: a theme saved for another widget size under the same id is not used, and unsaved or unknown themes fall back to the default sticker.